When a meeting theme contains brackets, such as "History [rev 2]", the meeting history store treats those brackets as JSON nesting while laying out the saved file, so the file's layout is wrong. Text inside string values should be written exactly as it is, and such a meeting should still list, open and delete cleanly from the history.

The formatter in MeetingHistoryStore walks the characters of jo.toString() one at a time. Every '{' or '[' pushes onto bracketStack and bumps number, with no idea whether it sits inside a quoted value. Its own comment admits that text containing "{" changes the file's layout. I will track whether I am inside a string and copy those characters straight through. A backslash escapes the next character, so \" must not end the string. The closing quote then goes on to the usual layout code, which runs after quoted is reset. I could swap the hand-written loop for the JSON library's own indenting, but that would change the layout of every saved file. Skipping string contents keeps the existing format and fixes only the miscounting.

To pin this down, MeetingHistoryTest's aMeetingsHistoryIsListedDetailedReopenedAndDeleted should create the meeting with the theme "History [rev 2]". It should then assert that the history row's conf_theme shows exactly that text. The rest of the flow (detail, reopen, delete) runs on the bracketed record. A string with an escaped quote before a bracket would also be worth checking.